When a deep link opens the plot finder page, the bottom navigation bar stays visible under the full-screen web view. The page is meant to take over the screen without the bar. The deep link test should assert that the bar is hidden after such a link.

HomeActivity already has a showHideBottomBar(int code) method, but its body is empty. Callers that ask to hide the bar, probably including the plot finder fragment, get no effect. That is why the bottom bar still shows when the PlotFinderWebViewFragment is opened from a deep link. The fix is to forward the call to showHideBottomNav(code), but only when viewModel.isBottomNavEnabled() is true. That guard keeps builds or states without the bottom nav from touching a bar they do not use. I prefer this to making each fragment toggle the view itself, because the method is already the single entry point and callers keep working unchanged.

In DeepLinkTest, after the loaded URL is checked, I assert with assertFalse that bottom_navigation_bar is not shown, using isShown so that a hidden parent also counts. This needs the assertFalse import. It is still worth checking that the drawer toggle and the other callers of showHideBottomBar still behave as intended now that the method does something.